The user repository reaches its reactive and lazy-initialisation machinery through short, unclear type and method names such as o.c, o.p.b.h_2 and m.a.d0.e.e.c0, and single-letter calls like Single.e, .l(1).q() and .o(...). Nobody can tell from reading it what user() or clear() does or how the cached user chain is built. I want it written against the public RxJava 2 and Kotlin standard-library APIs, with the same behaviour: one shared, lazily created user stream that is replayed and re-registered on the same schedule. It also has to match the neighbouring classes being moved the same way.

Today userSingle is an o.c created by m.a.g0.a.A from a lambda class extending o.p.b.h_2. Its a() method builds the chain. It wraps LoadUserCallable with Single.e, which is a deferred Single. It turns that into an Observable, either through the m.a.d0.c.c a() shortcut or by wrapping it in m.a.d0.e.f.o_2. It then wraps the result in c0 with a FunctionWrapper around RepeatConditionFunction, after a null check on the handler, and finishes with l(1).q(). user() calls .o(BackpressureStrategy.LATEST) on the cached Observable. clear() builds an i_2 over it with index 0L and no default, then wraps that in h_2 to get a Completable.

Nothing in this class is broken. The problem is that every one of these names hides a well-known operator. Read by what they do, they are a lazy value, Lambda and Function0, Single.defer, toObservable, repeatWhen, replay(1).refCount(), toFlowable, and the first-element-or-error followed by ignore-element pair. So I name them directly: kotlin.Lazy created with LazyKt.lazy, a lambda extending kotlin.jvm.internal.Lambda and implementing Function0 with an invoke() method, and the public RxJava operators. The instanceof branch goes away because toObservable() already makes that choice internally. For the handler check I use ObjectHelper.requireNonNull with the same message, "handler is null", so a null handler fails exactly as before. I would rather call the public operators than keep building operator classes by hand, because the hand-built form ties us to internals and reads as noise.

Behaviour I must keep: the chain is built once, on the first getValue(), and shared between user() and clear(). replay(1) hands the latest user to late subscribers. refCount() drops the upstream when the last subscriber leaves, so the next subscriber triggers a fresh load through defer. The 3600000 ms TimeoutGate used for retryDelay is unchanged. For clear(), I believe index 0 with a null default matches firstOrError, which signals NoSuchElementException on an empty source rather than completing, but I want to confirm that in the old operator before relying on it.

The same move happens alongside in ErrorBodyParser (Moshi, HttpException, ResponseBody), PlaybackPresenter (BehaviorRelay) and RegisterFunction (FunctionReference with invoke). LoadUserCallable, RepeatConditionFunction and FunctionWrapper probably need checking next, so that they implement the public Callable, Function and SingleSource types that defer and repeatWhen now expect.

Tests should pin these down. Two subscribers to user() share one load, and a late subscriber gets the cached user. The load re-runs once all subscribers dispose and a new one arrives. clear() completes after the first emission and errors on an empty source. The repeat condition still controls re-registration.